In CallEvent, getId, save and delete each build the storage key by concatenating callTime and phone themselves. If one of them drifts, an event is saved under one key and looked up or deleted under another. The three need to share a single key definition without any change in behaviour.

Right now three methods repeat the expression String.valueOf(callTime) + phone. getId checks whether the preferences from store() contain that key, save writes the Gson JSON under it, and delete removes it. Nothing stops someone from changing the format in one place and forgetting the others. If that happened, getId would report null for an event that is actually stored, or delete would quietly leave the entry in place. I'll move the concatenation into one private helper and have all three methods call it. The key stays byte-for-byte identical, so entries already on devices keep resolving.

I could have cached the key in a field, but callTime and phone may be mutable or set by Gson. Computing the key each time avoids a stale value. getId can call the helper twice, which is cheap. A test should save an event and check that getId returns the concatenated string. After delete, getId should return null.